The success handler that shows toasts after feedback, bug reports, referral, profile and password updates is hard to read. Several branches cast the result to `Void` into an unused local. Toasts pass a bare `1` for the duration. Locals are named `mul` and `mul2` even when they hold a profile listener or an `UpdateUser` screen. This is a readability cleanup with no change in behavior. The same messages, durations, dialog dismissals, image cleanup and navigation must happen as today. The code should then say what it means, so the next person editing a branch can follow it.

Today `TaskSuccessHandler.onSuccess` switches on `caseId` and casts `target` differently in each branch. Cases 0, 3, 4, 5, 6, 7, 8 and 9 each begin with `Void ignored = (Void) result;`, and nothing reads that local again. Cases 0, 3 and 4 call `Toast.makeText(..., 1)`. The rest of the file already uses `Toast.LENGTH_LONG`. Cases 5, 7, 8 and 9 call their locals `mul` and `mul2`, whatever those actually hold. In case 8, `mul` is a `ProfileUpdateSuccessListener`, not a multi-step listener, and `mul2` is the `UpdateUser` activity. That naming is what makes these branches confusing.

The `Void` casts go. They only exist to assert a type that the branches never use. If `result` were ever a non-null non-Void object, the cast would throw, so dropping it loosens a check. But no branch depends on the value, and the listener is generic, so that cast is probably not the right place to enforce a result type anyway. I leave cases 1 and 2 as they are, because they may really consume `result`. I am not touching them in this pass.

For the toast duration, `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the display time the same. It also matches the other branches. I considered a shared helper for "show a long toast" across the branches. But the contexts differ: `listener.host.getContext()`, a raw `Context` cast, and activities. A helper would add indirection for a tiny gain, so I keep the direct calls.

For the renames, I pick names from the type each local holds. `stepListener` is for `MultiStepSuccessListener`, used in cases 5, 7 and 9. `profileListener` is for `ProfileUpdateSuccessListener` in case 8. `updateUser` is for the `UpdateUser` activity in cases 8 and 9. Each variable is scoped inside its own braced case block, so reusing `updateUser` and `stepListener` across cases causes no clash. Case 7 already declares `updateUser`, and that stays consistent.

Some things must stay exactly as they are:
- Case 8 compares `savedPhone` against the two avatar resource URIs and skips deleting googleusercontent images. Only the variable name changes there.
- The order of dismissing the dialog, showing the toast, clearing the password fields, then starting `MainActivity` and calling `finishAffinity` in case 9 stays put.
- Case 5 still reads `activity` and `ref` through the same `target` chain. `showReferCode` still runs after `referCode` is set.
- Case 4 still restarts the countdown, dismisses the cancel dialog and disables the pause button.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The field names read through them are not renamed: `target`, `extra`, `user`, `savedPhone`, `passwordDialog` and so on.

A test should confirm behavior is unchanged. For each touched case, invoke `onSuccess` with a null result. Check that the same toast text appears with the long duration and the same dialogs are dismissed. For case 8, check that a googleusercontent `savedPhone` triggers no storage delete while a custom URL does. Also check that a default avatar URI triggers no delete. For case 9, check that the three password fields end up empty before `MainActivity` is launched. A Robolectric-style shadow toast check would cover the duration constant cleanly.